Several fragments set the bottom navigation's label visibility with bare integers written in different forms: 0x0002, 2, 0, 0x0000. Only comments say what the numbers mean. Readers have to decode them, and a mistyped value would go unnoticed. The calls should name the Material label-visibility mode they intend.

In EmptyOffersFragment, the host activity's BottomNavigationView is made unlabeled by calling setLabelVisibilityMode(0x0002). A comment next to the call explains that this means LABEL_VISIBILITY_UNLABELED. CategoryFragment, ProductDetailFragment, MyProfileFragment and OffersFragment do the same thing with a plain 2 or 0. EmptyOrderFragment uses 0x0000. The method accepts any int, so the compiler cannot catch a wrong literal. The library already provides LabelVisibilityMode with named constants, and using those is clearer than defining our own.

I'll import LabelVisibilityMode in each of these files. I'll pass LABEL_VISIBILITY_UNLABELED where the value is 2 or 0x0002, and LABEL_VISIBILITY_SELECTED where it is 0 or 0x0000. Once the names carry the meaning, I'll drop the comments that only decode the numbers. Behaviour should stay the same provided the library constants have the values the existing comments claim, so that is worth confirming. A test could assert that getLabelVisibilityMode() returns the expected constant after each fragment sets up the bar.